In SlideMenuActivityGroup, every child view added to the slide menu is tagged with a bare integer role, 1 for the primary menu and 0 for the content area. A reader cannot tell what those numbers mean without opening SlideMenu. They would also silently put a view in the wrong slot if SlideMenu's numbering ever differs from what this file assumes. I want each call that adds a view to state its role by the name SlideMenu already uses for it. The layout should stay exactly as it is.

Right now onCreate builds the menu by starting two embedded activities through the ActivityGroup's local activity manager and adding their decor views to mSlideMenu. The first view, started as "PrimaryActivity", gets SlideMenu.LayoutParams with MATCH_PARENT on both axes and a third argument of 1. The second, started as "ContentActivity" with HomeFragment, gets the same params with 0. Later, the drawer item click handling (HomeFragment, MyAccountFragment, Search, LocationFragment, AboutUsFragment, FAQFragment and the rest) adds each newly started view with 0, then closes the menu.

The third constructor argument is the child's role inside SlideMenu. It probably decides whether the view is laid out as the primary menu, a secondary menu, or the sliding content. Passing literals hides that. Anyone reading the drawer cases sees a 0 and has to guess that it means "replace the content". The code also depends on SlideMenu's internal numbering staying the same. SlideMenu.LayoutParams already has named role constants, ROLE_PRIMARY_MENU and ROLE_CONTENT, so I can use those.

The intended mapping is plain from how the code is used. The view added with 1 is the menu the user slides open. Every view added with 0 is a screen the user navigates to and then sees once the menu closes. So 1 becomes ROLE_PRIMARY_MENU and every 0 becomes ROLE_CONTENT. Before relying on that, I still need to check SlideMenu.LayoutParams and confirm that those constants actually equal 1 and 0. If they don't, the literals were mislabelling views all along, and this change would move views between slots rather than just rename them. I'd want to know which of those is happening before treating it as a no-op.

I could add a local constant or a small helper that builds the content LayoutParams. That would shorten the eight near-identical addView calls. But it would add a second name for something SlideMenu already names, and readers of this class would still have to look in two places. Referring to SlideMenu.LayoutParams directly keeps the meaning next to the type that gives it meaning. I'm not touching the duplicated startActivity/addView/close sequence in the switch. That could be factored out, but it is a separate cleanup and would make this change harder to check.

On edge cases: the width and height stay MATCH_PARENT everywhere, and the activity ids, intent extras and close(true) calls are unchanged. The only thing that differs is the expression that supplies the role. Adding a second ROLE_CONTENT view on a drawer click means SlideMenu has to deal with an existing content child. That behaviour lives in SlideMenu and is the same whether the role is written as 0 or as the constant, provided the values match. Nothing else in this file appears to pass a role, and no other file needs to change.

For testing, an instrumented test that launches SlideMenuActivityGroup should check the following. After onCreate, mSlideMenu holds one child whose LayoutParams role is ROLE_PRIMARY_MENU and one whose role is ROLE_CONTENT. After a drawer item such as layoutFAQDrawer is clicked, the newly added view has ROLE_CONTENT and the menu is closed. That pins the mapping to the names rather than the numbers. It would also catch the case where the constants turn out not to equal the old literals.